When an earlier inbox screen comes back from the back stack, for example after Inbox, Menu, Inbox and then Back twice, opening a document's details or the scanner from it fails or uses the wrong inbox. The details and scanner should always open from the inbox currently on screen.

Today the fragment calls App.createInboxComponent in createComponent, and that call both builds the component and stores it as the app-wide inboxComponent. onDestroy calls clearInboxComponent, which sets the field to null unconditionally. With two inbox fragments on the back stack, the second one overwrites the shared reference. When it is destroyed on Back, it nulls the field even though the first inbox is about to be shown again. So whatever opens from the inbox, such as details or the scanner, probably finds no component or a stale one.

I'll keep the component in the fragment. Creating it in App will no longer register it. Registration moves to onViewCreated, so the inbox whose view is being shown becomes current again when it returns. Clearing takes the component and nulls the field only if it is still the registered one, so a later inbox being destroyed can't wipe the earlier one's. A test should run Inbox, Menu, Inbox, Back, Back, and then open a document's details from the first inbox.